On phones set to a language that writes decimals with a comma, such as German, invoices break. Applying a percentage discount fails. The balance due appears with a comma, and saving the invoice or marking it paid does not reliably store the right balance or payment. The same invoice works in English. Regardless of the device language, a percentage discount should apply normally and the balance due should show with a dot, for example 8.97 for a 10.25 item with 12.5% off. That balance must be saved correctly and paid in full when the invoice is marked paid.

In the invoice editor, every place that refreshes tv_balanceDue uses String.format("%.2f", ...) with no locale. This covers the discount paths, the tax-inclusive and non-inclusive totals, the mark-paid branch and the branch that clears payments. Java then formats with the device's default locale, so under Locale.GERMANY the balance reads "8,97". The text in that view is probably read back and parsed as a double somewhere, likely on save and when marking paid. That is why the test needs to check both the stored invoice balance and the payment amount. A comma-formatted string will not survive that parse.

The percentage discount has a harder failure in convertIntoDecimal. It builds a DecimalFormat("##.##") from default symbols, formats the value, and then hands the result to Double.parseDouble. In German the formatted text uses a comma, and Double.parseDouble accepts only a dot. So the round trip throws before any balance is shown. This explains why the percentage path in particular breaks, not just displays oddly.

I can see two ways to fix this. I could make every reader locale-aware with NumberFormat for the default locale, or I could make every writer of round-tripped text produce a dot. The parsing side already assumes a dot, since it uses Double.parseDouble. Stored values are plain doubles, and the item editor fills its fields the same way. So I will pin the writers to Locale.US. For tv_balanceDue that means passing Locale.US to each String.format call. For convertIntoDecimal it means giving the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I will keep the half-even rounding and the unlimited integer digits the doc comment describes, and I will update the comment to say the text uses a dot whatever the locale. The "##.##" pattern has no grouping, so US symbols will not add thousands separators that would break the parse.

I am leaving tv_totalPrice, tv_paymentPrice, the tax view and the discount label on the default-locale format. As far as I can tell they are display only. However, I still need to check whether anything parses them back, because if something does, they need the same treatment. The item editor has the same round-trip issue for unit cost, discount amount and tax rate, which are set into EditTexts and later re-read. Those formats should take Locale.US as well. The contact-permission change in the client screen is unrelated to this fix.

There are a few edge cases. A zero balance must read "0.00" after marking paid, and Locale.US produces exactly that. Negative balances, such as overpayments, format with a plain minus sign under US symbols. The half-even rounding in convertIntoDecimal is unchanged, so 0.125 still becomes 0.12. That does not matter for the 12.5% case, because 10.25 minus 1.28125 is 8.96875, which is not a tie and comes out as 8.97 under either rounding.

The test should set the default locale to Locale.GERMANY and restore the old locale in a finally block. It should then create a new invoice with one 10.25 item at quantity 1 and apply a 12.5% discount. It should assert that tv_balanceDue shows "8.97", save the invoice, and check that the stored balance is 8.97. Finally, it should reopen the invoice, tap mark paid, and assert that the view reads "0.00" and the recorded payment for that invoice is 8.97. This single flow covers the formatting crash, the display, persistence and payment.